The Dagger provider factories for the app's DAOs and repositories take the component type as their holder. They really call module provider methods such as provideGroupProductSourceDao. They should be typed against the module that declares those methods, so the generated graph wires and compiles consistently.

Today SessionFactory2 stores an AppComponent and passes it to provideInstance. provideInstance calls provideGroupProductSourceDao on it and wraps the result in Preconditions.checkNotNullFromProvides. That provide method belongs on the module, not on the component interface. The factory is probably constructed with the module instance, like the other module-bound factories. So the AppComponent type is the wrong holder, and the mismatch probably breaks wiring or compilation. The fix is to retype the field, the constructor, create and provideInstance to AppModule. I am not adding a bridge or an adapter through the component, because the factory's only job is to delegate to the module method.

The same retyping applies to every sibling factory: SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory, LocalDatabaseFactory with its Context provider, and the rest. Callers that construct these factories still need a look, to make sure they pass the module. Null handling stays as it is, so a null from the module still throws NullPointerException. A test should confirm that create with an AppModule yields the DAO from get, and that a null return still throws.